On the pending-approval request detail screen, the approve/reject section is the thing that appears or disappears depending on whether the request has attached files. It should be the attachments section. Also, when the detail request fails and the server sends no error body, the screen crashes instead of failing quietly. Attachments should show or hide correctly, and a failed load with no error body should not crash.

In the detail-loading callback's failure branch, I hide layoutFullView and then read response.errorBody().byteStream() directly to build the message passed to responseFailedOccurred. If errorBody() returns null, that dereference throws a NullPointerException. The loading dialog is then never dismissed, and the fragment probably goes down with it. The fix is to guard the read with a null check on errorBody() and call responseFailedOccurred only when a body exists. I keep Utilities.showHideLoadingDialog(false, loadingDialog) after the if/else so it still runs on both outcomes. With no body, the user just sees the hidden full view and no message. I accept that for now rather than inventing a generic message. That choice is worth revisiting.

The second problem is a wrong view reference. In the block that sets up the attachments, both branches of the attachedFileList.size() > 0 check toggle layoutApproval. When there are no files, this hides the approval actions. It also never shows the attachment container itself. Both branches should toggle layoutAttachmentList. I should check that layoutAttachmentList is bound to the right layout and that layoutApproval's visibility is still handled somewhere else. A test should cover three cases. With an empty list, the attachments are hidden and approval stays visible. With a non-empty list, the attachments are shown. And an error response with a null body does not crash and still dismisses the loading dialog.